The status-bar setup in the app uninstall info screen stores the window in a local named `window1`. That odd numbered name suggests there are other windows and makes the code harder to read. It should read like ordinary hand-written Android code and match the same setup in the update info screen. Behaviour must not change.

Inside the API 21 guard, the current code calls getWindow() once and keeps the result in `window1`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from R.color.color2. The numeric suffix has no meaning, because no other window local sits in that block. The same pattern appears in AppUpdateInfo, and I'm renaming it there to `window` too so the two activities stay consistent. In that file I'm also dropping the redundant `AppUpdateInfo.this.` qualifiers and using Intent.ACTION_VIEW in place of the literal action string.

This is purely a rename. I'm keeping the comment, the version check, the order of the flag calls and the deprecated getColor call exactly as they are. The local is scoped to the if block, so `window` can't clash with anything later in onCreate. No test needs to change. Building the project and checking that the status bar colour still shows on API 21+ is enough.